When a versus fight is paused and then resumed, the match clock should pick up where the pause stopped it. Time spent in the pause menu must not count as fighting time, and the clock must not restart from zero either.

Today the versus test presses pause and then Fire straight away. It only checks that inGame and paused flip back. Because no real time passes in the menu, it cannot tell whether the clock measured from game.startTime swallowed the pause or was reset. The game code that keeps startTime across a pause probably needs a look, and perhaps a fix, alongside this test.

I want the test to pin down both failure modes. It fights for 1.5 seconds and records the elapsed time as fought, then sits in the pause menu for 2 seconds. After resuming, the time since startTime must be at least fought, which rules out a reset. It must also be under fought plus 1500 ms, which rules out counting the 2-second pause. That margin leaves slack for waits and scheduling without letting the pause through.